The one-day interval, 86400000 milliseconds, is written out as a bare literal in several places: when the daily repeating alarm is scheduled and when the receiver checks whether an alarm is the once-a-day kind. These copies need one shared, named definition so they cannot drift apart.

In AlarmReceiver, the check for a once-a-day alarm compares alarm.getIntervalMillis() against the literal 86400000L, together with the type being Alarm.TYPE_REPEATING. AlarmStore writes the same literal when it pushes the first alarm to tomorrow and when it passes the repeat interval to addAlarm. The check only works because those literals happen to match. If someone edits one and not the others, daily alarms stop being recognised and the wasLastNotificationShown skip quietly stops applying.

I'm adding a single constant, Const.MILLIS_OF_ONE_DAY, and using it at all three sites. The value stays 86400000L, so behaviour and stored alarms are unchanged and equality still holds for existing data. A helper like isDailyAlarm would be a broader refactor than this needs. A test should check that an alarm scheduled by AlarmStore still counts as daily in the receiver. I should also grep for any other 86400000 literals.